The push channel code for lmq is hard to read and maintain. It calls the logger, the socket.io options and the socket through one-letter members such as `l.c`, `l.d`, `opts.k`, `opts.e` and `socket.a`. Nobody can tell from the code which log level a message uses, which connection option is set, or what the socket sends. I want these call sites to use the libraries' normal, descriptive API names while the runtime behaviour stays exactly the same, so reviewers and future maintainers can reason about reconnection settings, logging and acks without guessing.

Right now `WebSocketChannel` builds its `IO.Options` by setting `k`, `e`, `f`, `c` and `a`. The values are a websocket/polling transport array, 1500, 8000, true and true. It logs through `l.c`, `l.b` and `l.d`, and it sends acks and control frames through `socket.a(...)`. The values are meaningful, but the names carry no intent. Judging from the values and how they are used, they map to transports, reconnectionDelay, reconnectionDelayMax, reconnection and forceNew. The logger calls map to info, debug and warn, and `socket.a` maps to emit. The same naming shows up in sibling code: the Pike reconnect processor's logging, `Flowable.c`/`.M()` in LoginInitManager, and the ORMLite-style `where().a(...).g()` chains in XmUserDao. So this is a project-wide cleanup, not a single-file fix.

I'm going to switch to the descriptive library members (`LogUtils.info/debug/warn`, the named `IO.Options` fields, `socket.emit`) rather than wrap the old names in local helpers. A wrapper would keep the confusion in place and add a layer of indirection. The risk is in the mapping itself. If I pick the wrong level, e.g. turn the `l.d` "socket has been closed." message into debug instead of warn, or swap `reconnectionDelay` and `reconnectionDelayMax`, behaviour quietly changes. I have to check each mapping against the library's real API: whether the `l` methods are info/debug/warn in that order, and the order of the option fields. The null-socket guard in ack and pull stays as it is. Each method still copies `this.socket` into a local before checking it, so a concurrent close() can't null it between the check and the send.

Other call sites across the project that use the same naming also need the same treatment. The import change from `l` to `LogUtils` has to be made everywhere. A test should confirm that the `IO.Options` passed to `IO.socket` carry 1500/8000, reconnection and forceNew enabled, and the websocket/polling order. It should also confirm that ack() and pull() emit "ack" and "control" with the JSON payload, and do nothing when the socket is null.